The UI code calls the scale manager and theme under several different names and types, so parts of it do not build together. ComponentButton should use the scale manager's single font-scaling call and take the button text colour from the theme as it is.

In ComponentButton the constructor sets its font through ScaleManager.getInstance().scaleFontSize(13). In paint, both the normal and the selected branches fall back to new Color(Theme.buttonTextColor) when no custom text colour is set, which treats the theme value as a packed int. Other widgets do the same things in other ways: fontSize, toFontSize, toPixels, offsetY, and ImageLoader.get(). That drift is the real problem. I am settling on one ScaleManager surface, getInstance() with scaleFont and scale, and on Theme.buttonTextColor being a Color.

In this file that means switching the font call to scaleFont(13) and passing Theme.buttonTextColor straight to g2.setColor in both fallbacks. Keeping a wrapper around an int would split the theme's types again. The same renames go through CustomButton, CustomCheckBox, ProgressDialog, ColorEditPanel, StyleCenterPanel and the view panels. Any remaining uses of the old names still need a look. A test should pin down that the button font equals scaleFont(13). It should also check that, with no custom colour, both states paint in the theme's button text colour.